Every SOAP web-service call in the app, including the news fetch, hardcodes its own 3000 ms timeout. Tuning the timeout means hunting through each HTTP class. The timeout should be defined once and shared by all service calls, so it stays consistent and can be changed in one place.

In HttpNews the HttpTransportSE for the news method is built with a literal 3000 as its timeout. The captcha, check-captcha, register and login callers repeat the same literal. I want one shared value, soapTimeout, in the common Consts class. The news call and the other callers will read it instead of the literal. A per-class constant would only repeat the scatter, and the common package already holds shared helpers like DbHelper and StringHelper, so Consts fits there. The value stays 3000 for now, so behaviour should not change. I need to check that Consts.soapTimeout is an int, because that is the type the HttpTransportSE constructor takes.

While I'm here, I'll drop the throwaway Pgresj local and pass the empty string to addProperty directly. The request body stays the same. In HttpLogin, a few HttpTransportSE constructions beyond the first one still need checking for leftover literals. A test should confirm each transport gets Consts.soapTimeout and that the news request still carries an empty Pgresj.